In OverflowScrollAdapter's onCreateViewHolder, the inflated view is declared and set to null up front, then assigned later. The null placeholder adds nothing and hides that the view always comes from inflation. The variable should be declared where it is inflated. The same tidy-up applies in MenuAdapter, and behaviour must not change.

Right now onCreateViewHolder declares a local View as null at the top. It then chooses a layout id from viewType. The ordering comment there notes that types 1 and 2 are tested around FileCardItem.isMatchingViewType. The view is only assigned once, after the LayoutInflater is obtained, and nothing reads it before that assignment. The early null declaration is dead weight and suggests a path where the view might stay null, which there is not. I'll fold the declaration into the inflate call so the variable exists only from the moment it has a real value.

I'm not touching the layout selection or its fallthrough. If layout stays 0 the inflate call behaves exactly as before. MenuAdapter has the identical pattern in its onCreateViewHolder, so I'm making the same change there to keep the two adapters consistent. Since this is purely a scoping change, existing tests covering view holder creation for each view type should pass unchanged. No new test is needed beyond confirming each type still inflates its layout.